The test code has two ways to search a screen's view tree for views of a given type that match a condition: one in the games test helpers and one in the shared host. The games tests, including MatchingHardTest's countdown check, should use the single shared lookup. That leaves one place to maintain and keeps all suites searching views the same way.

MatchingHardTest checks, after the hard level restarts, that some TextView under the game's root shows a time matching 01:5 followed by a digit. It finds that view with Play.find. GameCase and GamesFromStartTest make the same kind of call for pictures, text, BlurLayout and ParticleField, while the videos suites already rely on Host. Host.views appears to take the same arguments: a root, a view class and a predicate. So switching this call to it should not change what the assertion checks. This file needs the import for com.syvinor.kidsongslcv.Host.

I am not changing the regex or the countdown timing. The assertion should still pass only when a TextView under the game's root reads just under two minutes. Once every caller has moved over, Play.find probably has no users left and can go. I still need to confirm that Host.views walks nested view groups the same way Play.find does.